The sign-in screen's view model keeps the user's password in a field named `phone`. It is read from the stored user's password, validated as the second credential, sent to the login call, and saved back as the user's password. The misleading name makes the code hard to follow, and it makes the sign-in binding and the sign-up form, which is moving away from phone fields, error-prone. The sign-in view model should call this value a password everywhere.

In `SignInViewModel` the `phone` property is set in `init` from `authenticationRepository.getUser()?.password`. It is checked with `FieldValidator.validate` and signals 102 when empty. It goes to `repository.api.login` with spaces stripped, and on `loginState == 2` it is written to `user.password` before `saveUser`. The value is a password in every use. Only the name is wrong, so I rename the property to `password` and leave the logic alone. That includes the space stripping, the 101/102 ordering and the login-state branches. The sign-up view model is dropping its own `phone` field for birth date, work, study and specialization, so keeping a `phone` name on sign-in would add to the confusion.

The sign-in layout probably binds two-way to `viewModel.phone`, and that binding has to point to `viewModel.password`, or the build fails or the field stops syncing. I still need to check any other Kotlin or Java code that reads `signInViewModel.phone`. A test should confirm that a stored user's password prefills `password`, that an empty password still gives 102, and that the login call and saved user both get the space-stripped password.